When a signed-out user opens the common-routes screen, they are sent to sign in. If they come back without signing in, the screen asks again and sends them straight back to sign-in, so they cannot leave the loop. The screen should send a signed-out user to sign-in only once. After the user signs in and returns, it should load and show their routes.

Right now onResume in CommonRouteActivity calls mPresenter.getData() on every resume. A signed-out request probably makes the app start LoginActivity. Coming back from that screen is itself a resume, so the screen asks again, and a user who backs out of sign-in is pushed straight back. I want the first showing to ask no matter what, so the sign-in prompt still happens. After that, the screen should ask only when App.getModel().getAccess_token() is non-empty. I track this with a boolean field that is set after the first onResume. I'm choosing this over skipping the request entirely while signed out, because that would drop the initial sign-in prompt.

Edge case: a signed-out user who returns without signing in sees no fresh data. That is acceptable. A test should clear the token, build the screen, and expect LoginActivity to be started once. It should then pause and resume, and expect no further launch. Finally it should sign in, resume again, and expect the empty-routes text "暂无常用路线~".